The search POI list item composables no longer build against the project's current shared UI code. The shared button, the network image composable, the theme colour tokens, the click modifier's ripple option and the "more" button model's text accessor have all moved or changed signature. This file has to follow them so the search result list compiles again. It must look and behave as before: the same row layout and colours, a tap on the row calling onClicked, the Select button calling onSelected, and a null button text still showing an empty label.

Right now this file imports several things that no longer exist in the form it expects. ButtonBackground comes from app.ui.compose, NetworkImage from app.ui.image, and a set of top-level colour values from the theme package: buttonBackground, dividerColor, imageBackground, itemBackground, primaryText, secondaryText, tertiaryText and titleText. The file also calls cleanSingleClickable with showRipple and reads model.buttonText.value. The same renames show up in sibling screens: cleanSingleClickable now takes enableRipple, colours live on theme.ThemeColors, and images load through coil's AsyncImage. So this file is simply stale against the shared APIs.

I want the smallest edit that keeps the composable bodies readable, so I'll fix this mostly at the import level with aliases. BgLightGrayButton from app.error gets imported as ButtonBackground. Coil's AsyncImage gets imported as NetworkImage. The ThemeColors members are pulled in under the local names the body already uses: lightGray for both buttonBackground and imageBackground, white for itemBackground, bodyColor for tertiaryText and titleColor for titleText. That way most call sites keep their names and the change stays easy to review. A new image.NetworkImage wrapper around AsyncImage is also available, and that would be a reasonable alternative. Aliasing coil directly works just as well here, though. One difference at the call site is that AsyncImage needs contentDescription passed explicitly, so I'll give it null, the same as the banner item does. The url argument becomes model.

Some call sites still need real edits beyond imports. dividerColor on ThemeColors is called as a function, so both uses become dividerColor(): the border on the fallback icon box and the small vertical separator between texts. The button's parameters are renamed from label, style and onClick to message, textStyle and onClicked. Both cleanSingleClickable calls switch to enableRipple = true. The more-button text is now read with buttonText.get(), which suggests the field is an observable holder rather than state. The elvis fallback to "" stays, so a null still renders as an empty label.

The mapping I'm least sure of is the colours. Folding buttonBackground and imageBackground into the same lightGray, and renaming tertiaryText and titleText onto bodyColor and titleColor, only keeps the look the same if those tokens match the old values. That probably holds, but it deserves a visual check. The same goes for BgLightGrayButton: its padding and shape should still fit the 60.dp row next to the weighted text column. I should also confirm that whatever placeholder argument the image call passes still matches AsyncImage's placeholder parameter, because the comment relies on the type icon showing while the image loads or when it fails.

For tests, a preview or screenshot of a POI row with and without an image URL, and of the more button, would pin the visuals. A UI test should check three things. A tap on the row body fires onClicked. A tap on Select fires onSelected and not onClicked. A model whose buttonText holds null renders an empty label without crashing.